The SmartArt definition elements use field names that don't match the children they hold. The style definition keeps title, desc and styleLbl children in lists called descriptions, labels and sections. The colors and layout-header definitions use rules, sheets, formulas and charts. Anyone reading the callers has to reverse-engineer what each list holds. The names and doc comments should match the dgm:styleDef, colorsDef and header children they actually store.

Right now DiagramStyleDefinitionElement sorts three kinds of child by tag. TextLangElement children under tag 2258 go into descriptions. LangValueElement children under 868 go into labels. NamedBodyElement children under 2130 go into the public sections list. In ColorsDefinitionElement and DiagramDefinitionHeaderElement, tag 868 holds DiagramDescriptionElement and 2258 holds DiagramTitleElement. So 2258 is really the title, 868 the description and 2130 the style label. I'll rename the lists to titles, descriptions and styleLabels in all three classes. I'll also update the class comments so they describe dgm:styleDef, not a generic "content container".

This is a rename only. The routing, the lazy creation of each list on its first child and the document order all stay as they are. Lists still start null, and the existing comments about null checks stay accurate. The public list gets a new name, so every reader has to be updated. The DiagramParser iteration, DiagramDataHandler.findStyle and getDefaultStyle all need styleLabels in place of sections. ColorStyles needs styleLabels in place of charts. I'll search the project for any other users of the old names. There's no behaviour to test beyond compiling. Existing diagram parsing tests should still resolve style labels by name and return the first one as the default.